The book model's accessors have vague names. getUuid, getBookPath, and plain resource setters such as setUri, setItemId and setFragment don't make clear which identifier or path is meant. Elsewhere the same object holds several IDs and locations. This makes annotation, viewer and download code easy to misread, and a bug can creep in when the wrong value is passed. The book should expose clearly named accessors for its UUID, its local path and its current-resource fields, and every caller should use them. Behaviour must not change.

In this callback, the book's identifier is read through ViewerFragment.getBook(viewer).getUuid() in four places across three paths. The first is the update branch, which clears AnnotationTable, queries the existing row by user, book and annotation id, and then writes back only title and memo. The second is the insert branch, which resolves the book directory through getFileManager().getBookDir and also sets AnnotationTable.bookUuid. The third is the delete path, which calls markAnnotationDeleted. Every one of these wants the book's UUID, and "Uuid" alone doesn't say whose UUID it is.

The book class is probably having its accessors renamed: getUuid becomes getBookUuid, getBookPath becomes getLocalPath, and the position setters take a Resource prefix. So every caller has to move to the new names, or the build fails. I'm making a straight rename, not adding aliases or keeping the old names deprecated, because a second name for the same value would bring back the ambiguity. The other annotation listeners, ViewerEngineClient and the section download listener need the same edit. Other callers across the project probably do too, and I'll have to search for any left on the old names.

The relative-path calculation and the order of static AnnotationTable calls (clear, query or set fields, then update or insert) must stay exactly as they are. This is because AnnotationTable is shared static state. The value passed is still the same UUID, so stored rows keep matching existing data. A test should check that saving, updating and deleting an annotation still writes and finds the row under the same book UUID as before. It should also check that the annotation file path under the book directory still comes out relative and unchanged.